Screens such as the game result page still derive from the old base activity, while the project is moving its activities onto the newer core activity in the refactorings area. The result screen should sit on the same common parent as the rest, so shared behaviour lives in one place and the old base can eventually go.

GameResultActivity currently extends BaseActivity from the base package. It displays Mandara and jung (PlotWords) results passed in through the Intent. The other screens in this migration — TemplateActivity, GameDescriptionActivity, PlotWordsActivity, the registration and editor screens — are all being switched to CoreActivity at the same time. Leaving this one behind would keep two parallel parents alive. The straightforward move is to change the superclass and swap the import, rather than adding an adapter or keeping BaseActivity as a thin alias. Either alternative would just prolong the split.

The risk is whether CoreActivity exposes everything this class uses from BaseActivity. That includes overridden lifecycle methods, any onClick or title helpers, and protected fields. I still need to check this against the class body and CoreActivity. The manifest entry doesn't change, since the class name and package stay the same. A test should launch the activity with both result extras present and confirm it starts and renders the results exactly as before.